Every test that needs the stub video-info server repeats the same setup: it makes a temp folder, writes each page into it by hand, then starts the server on that folder. It should be possible to hand over page names and contents directly, so test setup stays short and consistent.

Right now Host.server takes a File folder, starts the stubs/ video-info server on a free port found through a ServerSocket, and returns the base URL. Each caller builds that folder itself. DownloadTest creates a "site" temp directory and writes page.html, none.html and clip.mp4. MainActivityTest creates a "store" directory and writes newer and same. Both use Files.createTempDirectory and Files.write. That boilerplate belongs in Host. I will change server to take varargs Strings laid out as name, content, name, content, and so on. It creates the temp directory itself, writes each pair, and then carries on with the existing port and start logic.

I considered a Map argument, but varargs reads better inline, and every caller already has literal strings. An odd-length array fails with an index error on the missing content, which is acceptable for test code. Content is written with getBytes() in the platform default charset. That is fine for the ASCII fixtures here.

DownloadTest's VIDEO constant becomes a String, and its assertion compares against VIDEO.getBytes(). The byte check still pins down that the download is saved exactly. MainActivityTest drops its File and Files imports.